AdController's message-consumer wiring talks to the coroutine library through opaque names such as `d0_2`, `f0_2.t(..., 3)`, `e1_2.b`, `f1_2` and `.k(...)`, and its completion handler is `kotlinx.coroutines.internal.n_2`. Nobody can tell what these calls do, and they break whenever the library's internals shift. Please express the same behaviour through the public coroutine API: launching the consume loop, taking a scope, and attaching the completion hook. Behaviour must not change.

Right now the constructor takes a `kotlinx.coroutines.d0_2` as its scope. It reads `scope.coroutineContext[e1_2.b]`, casts the result to `f1_2?`, and calls `k` with an `n_2(onComplete, this, onUndeliveredElement, 1)` from the coroutines internal package. When a message arrives and the `AtomicInteger` in `fourth` goes from 0, the code starts `ConsumeLoop` through `f0_2.t(scope, null, 0, consumeLoop, 3)`. Reading it, that is the static form of a `launch` builder with defaults: null context, start mode 0, and a mask of 3 marking the first two arguments as defaulted. So it matches `CoroutineScope.launch(block = consumeLoop)`. The context lookup with key `e1_2.b` is a `Job` lookup, and `k` on a job with a single handler is `invokeOnCompletion`.

I'll switch the imports and the constructor parameter type to `CoroutineScope`. I'll read the job with `coroutineContext[Job]`, which already gives a nullable `Job`, so the cast goes away. The completion hook gets registered via `invokeOnCompletion`. The handler should not depend on a library-internal class. It needs its own named type in the actor package, `JobCompletionHandler`, taking the same four arguments including the trailing `1`. Its body still needs a look so that it keeps calling `onComplete` and draining to the undelivered handler as before.

The null-job case still attaches no handler, and launching still happens only on the first increment. Callers constructing AdController with the old scope type probably need updating too. A test should check that the loop launches exactly once for several messages. It should also confirm that cancelling the scope's job fires `onComplete` and hands pending messages to `onUndeliveredElement`.